When an order is paid from the order detail screen, the success screen's "查看详情" button can open the wrong order: the one from the most recent checkout rather than the one just paid. The button should open the order that was actually paid, so users see the right details.

In OrderDetailActivity2_0, the payment result handler starts PaySuccessActivity when the case 2 branch is hit. It passes only the amount ("payMoney") and never says which order was paid. The test asserts that the "查看详情" button on the success screen (R.id.btn_order_click) starts an activity whose "orderId" extra is the order just paid. So PaySuccessActivity probably reads the order id from the shared DishCar state, which is set during checkout. Paying an older, waiting order from its detail screen therefore leaves a stale id in place.

I can either pass the id as an intent extra or set DishCar's order id before starting the activity. Setting DishCar.setOrderId(orderId) matches the source PaySuccessActivity already reads, and it leaves that activity and any other callers alone. The side effect is that the shared "current order" now points at the paid order, which seems right here. The test should check the case where DishCar holds a different order id before the payment, and assert that the "orderId" extra is the paid order's id.